The bridge tests build every message to the page as a hand-escaped JSON string, such as the RELOADPAGE messages in the offline-page retry test. These are hard to read and easy to get wrong. Tests should be able to state the APP fields directly as key/value pairs and still send the same message.

Today retryLoadsThePageAgain in OfflinePageTest calls Pages.post with literal strings like {"APP": {"sys_module": "RELOADPAGE", "sys_is_local": false}}. The escaped quotes hide what actually varies between the three calls, which is whether sys_is_local is false, true or absent. A new bridge-storage test suite also needs many messages with request codes and values, and writing those by hand would repeat the problem. I'll add a Pages.send helper that takes alternating key/value arguments, builds a JSONObject, wraps it under "APP", and passes the string to post. That way post stays the single path into the page, and send returns whatever post returns.

Typed values matter here. Booleans and ints go in as JSON booleans and numbers, not strings, so false and true stay booleans just as they are in the literals. JSONException can't really happen with these arguments, so rethrowing it as IllegalArgumentException keeps callers free of checked exceptions.

An odd argument count is a caller mistake. It fails at the array index anyway, so it doesn't need its own handling. The test's expectations stay the same: the false call leaves OFFLINE as the last loaded URL, the true call loads HOME with no reload invocations, and the call without the flag leads to exactly one reload.